Several places in the codebase presize their result lists by calling a project-local helper, CollectionUtils.sizeOrDefault. That helper only repeats what the standard Kotlin collections runtime already provides for the same job. The list-building code in this file and the similar mappers should use the standard runtime function for "size if known, otherwise 10". That leaves one source of truth for this small piece of logic, and the local helper can probably be retired later.

In this file, three places build an ArrayList sized by CollectionUtils.sizeOrDefault(x, 10). The first collects the id of each EventMarketRaw from sportChampsLiveUpdate.value. The other two collect the Boolean result of gamesBuilder.addAll for each AggregatorCategoryModel, and only the set builder is used afterwards. The helper takes a capacity hint, the collection's size when one is known and otherwise 10. CollectionsKt.collectionSizeOrDefault has the same contract, so I can swap the call directly and leave the iteration and mapping alone. The capacity only affects preallocation, never contents or ordering. So even if the two behaved differently for a non-Collection Iterable, the built lists would come out the same.

I am not rewriting these loops as a higher-level map call, which the code might suggest. That would be a much larger edit than replacing the helper. The same swap has to happen in the sibling classes: RouteDispatchFunction, SwitchFunction, StateMapper3 (including the MapUtils.hashCapacityFor inputs, where the 16 floor stays), RepositoryFlows, FallbackResources, and probably others. Some of them import CollectionsKt under the same name as the kotlin.collections one, so those need the fully qualified name. I still need to check whether this file's CollectionsKt import points to kotlin.collections. A test should pin down that the id lists and merged game sets come out unchanged for list inputs and for empty inputs.